The methods that control the blinking current-time label are misnamed. `showTimeDisplay` and `stopProgressTimer` do not say what they actually do, and sibling activities use `startProgressTimer` for the opposite effect. Readers and callers are misled about paused versus playing behaviour. Names and comments should state plainly that blinking starts or stops.

In this activity, `showTimeDisplay` calls `progressTimer.stopBlinking()`, and only when `timeCurrentView` has already been looked up (for example through `setTimeText`). Its comment says "the timer starts", which is wrong. `stopProgressTimer` does the reverse: it calls `startBlinking()`. The receiver calls the first method on Stopped, Playing and the other non-paused state, and the second on Paused. Other activities give the same pair names like `startProgressTimer` and `showProgressTimer`. So the names contradict the bodies and also differ from one activity to the next. I'm renaming the pair to `stopTimeBlink` and `startTimeBlink` in every activity, not just fixing this one, so each name matches the call it makes.

The bodies stay exactly as they are. The null guards keep their current behaviour, so the stop-blink call still does nothing until the view exists. Every receiver call site has to be updated, along with any doc comments that mention the old names. Static variants in some activities also need the new names. The rest of the project still needs a check for stray references. Tests should confirm that Paused starts blinking and that the other states stop it.